FortuneAdapter can crash. Any item whose view type falls back to the default 0, including an ad whose id differs from the one the adapter expects, gets no view holder from onCreateViewHolder, and RecyclerView fails on the null. Such items should render as nothing instead of crashing the fortune screen.

Today getItemViewType returns super.getItemViewType(i), which is 0, for any item it does not recognize. The comment there says this also covers an ad with a different id. onCreateViewHolder builds holders through a chain of branches that ends in a final else for CurveFortuneViewHolder. Some earlier branch probably leaves holder unassigned, and that is why type 0 comes back null. RecyclerView does not accept a null holder, so the list crashes.

I could try to map every possible item to a real type, but the set of ad ids can grow. So I will keep the type logic as it is and add a guard at the end of onCreateViewHolder. If holder is still null, I return an anonymous RecyclerView.ViewHolder wrapping a bare View made from viewGroup's context. That needs an import for android.view.View, and the comment in getItemViewType should be updated to say type 0 now gets an empty placeholder. onBindViewHolder probably casts holders by type, so I still need to check that binding type 0 leaves the placeholder alone. A test should create a holder for view type 0 and assert that it is non-null and binds without throwing.